In EditProfileTest, two tests drive the birthday picker in exactly the same way. Each finds the single BirthdayPickerDialog, turns the year, month and day wheels to 1995, March and 7, and taps confirm. The same five lines are copied into both tests, so any change to the picker's layout or to the chosen date has to be made twice and could drift between them. I want that one picker interaction defined once and reused by both tests, while the tests go on checking exactly what they check today.

Right now the test that saves name, gender and birthday and the test that recreates the activity each contain the same block. It looks up the fragment manager's fragments, filters for BirthdayPickerDialog, calls single(), sets yearPicker to position 1995 - 1900, monthPicker to 2 and dayPicker to 6, then clicks tvConfirm. Both tests then wait for user.birthday to equal "1995-03-07" and for birthdayText to show "1995/03/07". Because the wheel positions and the expected strings are coupled, keeping two copies in sync is a maintenance hazard. That is the whole motivation; nothing about behaviour changes.

I'll write a private extension function on EditProfileActivity inside the test class, placed next to the existing private helper that replays the editor's result. An extension reads naturally at the call site as activity.confirmBirthday(), and it gets supportFragmentManager directly. I'll give the helper no parameters and hardcode 1995/03/07, with a doc comment saying so. Adding year, month and day arguments would be premature, because both callers need the same date and the await conditions spell out that date literally.

The helper deliberately does not open the picker. In the first test the picker is opened by clicking birthdayLayout and idling the main looper. In the recreate test the dialog is already present after controller.recreate() and the wait for profile. Leaving the opening step to the callers keeps both flows correct, and single() still asserts that exactly one dialog exists. The existing await assertions stay in each test unchanged, so the tests still pin down the server-side value, the cached value and the displayed text.